Nothing pins down how reader attach and detach notifications reach PC/SC clients of different protocol versions. The service speaks several callback versions, and a regression could send the wrong callback, or any callback, to a client that cannot handle it, breaking older or newer apps. A unit test should fix which clients get which notifications and with what arguments.

IPCInterfacePcsc holds its registered callbacks in a `clients` list. It has `notifyClientsOfAttachment(InterfaceDescription, VendorDescription)` and `notifyClientsOfDetachment(InterfaceDescription)`, and these probably pick a callback method by each client's version. The existing tests cover only registration, for example that a 3.x client is refused. I want to cover the routing itself. Going through the normal registration path would refuse the old versions I need, so I register clients directly on `ipc.clients`: one at 0x02000000, one at 0x05000000 and one at 0x06000000. I build the service with the Robolectric application and an empty list of `IFDHandlerInitialization`, which needs that import.

Then I attach and detach one interface, "R 00 00" over "USB", and compare each client's recorded calls as strings. The 2.x client gets nothing. The 5.x client gets the first-generation `attached` and `detached` calls. The 6.x client gets `attachedV2` and `detachedV2`, and its detach call carries the extra boolean, false here. The test also fixes the argument order. I still need to check that the `Client` test helper records all four callback kinds in exactly that text form.